The splash ad loader carries small clutter that makes it harder to read and review. A click-eye close handler makes a status query and throws the result away. The constructor parameter uses the member-style "m" prefix, which reads as if it were a field. Several methods store a value in a temporary only to return it on the next line. An object is cast to Object that needs no cast. I want this tidied with no change in behaviour, matching the cleanup going on in the sibling ad loaders.

In SplashAdLoader, onSplashClickEyeClose calls SplashAdManager.getInstance().isClickEyeShowing(), ignores what it returns, and then calls clear(). The constructor takes a parameter named mPositionConfigItem, which looks like a field even though it is only passed to super and read for isUseIcon(). getBiddingToken builds an AdSlot into a local and puts the token into a final local before returning it. getJsonFromSplashAd casts splashAd to Object before calling ReflectUtils.reflect, then assigns the reflected JSONObject to a local just to return it.

The plan is to drop the discarded isClickEyeShowing call and keep clear(). Then rename the parameter to positionConfigItem and fold the two temporaries into direct returns. I'll also remove the (Object) cast, which is probably not needed because reflect accepts a plain object. The one part that needs care is the dropped call. It only reads a value, judging by its name, but I still need to check that isClickEyeShowing has no side effect that clear() relies on. If it does, it stays. getBiddingToken still passes buildAdSlot() with true and 3, in the same order.

The sibling loaders get the same treatment: unused error-message locals, bare StringDecoder.decode("") calls, a redundant JSONObject cast, and the parameter names i, s, b in onSelected. None of this should change what the loader does. A test should pin down that closing the click-eye still clears the manager, that the bidding token request still uses the same arguments, and that the reflected JSON comes back the same.